In the customer list by type screen, pulling up to load more advances the page number before the response comes back and never moves it back. When a page request fails (empty body, a non-success response, or an unparsable reply), that page is silently skipped, and the next pull asks for the page after it, leaving a permanent gap in the list. This applies to both the regular customer list and the statistics list on this screen. A failed page should be requested again on the next pull, so users never lose customers because of a transient error.

Both loadNextPage and loadNextStatisticsPage increment pageNum before sending the request. Their response handlers have three failure paths. The first is a null or empty body, which shows request_error and returns. The second is a parsed object whose status is not success, which shows the server's "message". The third is a JSONException, which is only logged. None of these paths touches pageNum. The docs on both methods even say that a failed page is skipped or not retried. That causes the gap: the counter has already moved on.

My fix is to decrement pageNum on each of those three failure paths in both handlers. I considered incrementing only after success instead. But the request is built from pageNum right after the increment, so moving the increment would reshape both load methods and whatever reload does with the counter. Rolling back on failure keeps each edit inside the handler and matches the edits being made to the sibling list screens. I guard the decrement with pageNum > 1, not > 0, because this screen's paging seems to start at 1. A failed first page therefore stays at 1 rather than dropping below it. I should confirm what reload sets pageNum to here, since some other screens start at 0 and use > 0. Both method docs need rewording so they say the page is rolled back and retried.

One thing I'm not changing: an empty success page still advances. Only genuine failures roll back. A test should stub each failure mode for both the regular and statistics loads. It should check that the next pull requests the same page number. It should also check that a failure at page 1 leaves pageNum at 1, and that a successful load still advances normally.